When the server answers the surveys list with code "8" (service revoked), the surveys screen records the financial fees menu code as the revoked service. The wrong menu item gets marked revoked. It should record the course evaluation service, the one actually revoked.

SurveysActivity handles surveysListResponse in two places. In both, a code of "8" writes Constants.MENU_FINANCIAL_FEES_CODE under REVOKED_SERVICE and then calls finish(). The value looks copied from the fees screen. Whatever reads REVOKED_SERVICE afterwards probably disables or flags that menu tile, so the fees entry gets blocked while course evaluation stays usable. The fix is to write Constants.MENU_COURSE_EVALUATION_CODE in both branches. The blockCodes logout path and the finish() call stay as they are.

I could derive the code from a shared helper or the caller. But each screen's code is a fixed fact, and a plain constant keeps the change small. The same mistake exists in Survey_SurveysAdapter and SurveyDetailsActivity, which belong to this feature and need the same code. Other screens (social survey, call-center attachments) need their own codes. A test should return "8" from both requests and check that REVOKED_SERVICE holds the course evaluation code.